The WeChat login test that binds a phone number is unreliable. When it waits for the bind screen or for MainActivity, it accepts whichever activity was started next. When it looks for the "number already bound to another WeChat account" prompt, it takes whatever dialog came last. A stray start request, or a loading dialog that appears first, can make the test act on the wrong thing. It then fails, or passes for the wrong reason. The test should wait for the exact screen or prompt it means, so the result depends only on the login flow.

Right now the test waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` after `resultWeChartInfo`. That holds for any queued start, and `startNext(BindTelPhoneActivity.class)` only expects the right class to be there. The dialog step waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `tv_message` and `btn_left` from it. A progress dialog shown while the bind request runs probably counts as "latest" just as well. At the end, the test waits for any started activity and compares `getNextStartedActivity()` to MainActivity. The earlier wait cannot tell a wrong screen from the right one, so a mismatch shows up as a confusing assertion failure rather than a timeout.

I'll make each wait name what it is waiting for. `asksToStart(BindTelPhoneActivity.class)` and `asksToStart(MainActivity.class)` from the shared support class replace the bare peeks; the shop and account tests use the same helper. For the prompt, `waitForDialog` takes a predicate, and `d.findViewById(R.id.btn_left) != null` picks out the two-button confirm dialog instead of trusting recency. I still need to check whether the helper also requires the dialog to be showing. The final MainActivity check is folded into the wait itself. The explicit class-name comparison goes, and so do the `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` imports here.

This only works if the flow really reaches MainActivity. BindTelPhoneActivity reportedly won't start it while an earlier test's LivingActivity is still listed in ActivityCollector. That is why the support class now clears that list after each test and points ARouter at the current Application before each one. The test should pin down four things: the bind screen appears, the conflict prompt shows its exact message with "绑定其他手机号" on the left button, MainActivity is requested after rebinding, and the member's phone is the fresh number.